The fragments built on BaseSnackBarFragment now sit on a shared base screen with different hook names, so RenewalFragment no longer compiles. Its toolbar and click-listener overrides no longer match anything it inherits. Make the auto-renewal screen fit the new contract so it builds and still behaves the same.

RenewalFragment exposes its toolbar as an overridden `toolbar` property read from `binding.renewalToolbar`, and it wires its buttons in `setupClickListeners()`. BaseSnackBarFragment now fixes the setup order in `onSetupViews`: toolbar, then initializeView, setupViews and setupListeners. Observers come afterwards through `observeViewModel`. The toolbar is expected as a `getToolbar()` function, which is what RedeemedSubscriptionFragment already overrides. So the old property and `setupClickListeners` no longer override anything, and Kotlin rejects `override` on them.

The fix is to rename to `getToolbar()` and `setupListeners()`. The bodies stay the same, so the keep-auto-renewal button still calls `viewModel.onKeepAutoRenewalClicked()`. The KDoc note that the toolbar reads through binding still holds, so I keep it. Any reference to `toolbar` elsewhere in this class probably needs to become `getToolbar()`, as GiftCardRedeemSuccessFragment did, so I'll check. A test should confirm the toolbar resolves and the click listeners still fire after the view is created.